The response callbacks for password change and similar screens parse server JSON into locals named jSONObject, string, string2 and so on. These names say nothing about what they hold, which makes the handlers hard to read and review. Rename them to meaningful names without changing behaviour.

In ChangePwResponseCallback.a, the reply is parsed into jSONObject and its "result" field goes into string. When that value is not "1" and CommonUtils.handleErrorCode does not handle it, the "desc" field is shown as a toast. The logic is fine. The trouble is that string means nothing, so a reader has to trace it back to see it holds the result code. Sibling callbacks such as ChangePwTwoResponseCallback, ToolsRewardCallback and TeamInvite*Callback use the same pattern, so I want one naming scheme everywhere: json, result, desc and data.

This is a pure rename. The condition, the "1" comparison, the handleErrorCode call, the toast and the JSONException catch must stay exactly as they are. No tests exist for these callbacks. A check would be that a non-"1" result which handleErrorCode does not handle still shows desc, and that "1" shows no toast. I also need to check that each new name does not clash with or shadow a field or parameter in the other callbacks, for example source in TeamInviteResultCallback.